The key-mapping setup panel builds its buttons ("No Shortcut", reset, import, export) from a different button class than the one the rest of the setup and library UI now uses for plain text buttons. The search field and the detailed search dialog use the text-button kind, while this panel still uses the older action-button kind, so its buttons probably look and behave unlike their neighbours. The panel's buttons should match the other dialogs in appearance and behaviour, while keeping their translated labels and their listeners exactly as they are now.

KeyMappingPanel creates its buttons in two places. One is a block inside the first large method, which is probably a lazy or first-time setup. The other is a second construction path further down. Both build the same four buttons as ActionButton: removeShortcutButton, which is also a field, plus reset, importButton and exportButton. Each one gets its label through config.translateButtonWithFallback and gets its listener: NoShortcutListener, ResetMappingListener, ImportMappingListener or ExportMappingListener. Elsewhere the new FilterPanel and SearchDialog use TextButton for ordinary text buttons, so this panel is the one that stands out.

The fix is simply to build these four buttons as TextButton and to change the field's declared type to match. I keep the same constructors: the String-taking one for "No Shortcut" and the no-argument one for the rest. The translation path and the listeners stay untouched. I could change only the local variables and keep the field as ActionButton. That would not compile unless TextButton is a subtype of it, and it would leave the type misleading, so the field changes too. Both construction paths have to change together, or the panel's look would depend on which path ran.

What I need to check is that TextButton accepts what the panel passes to it. translateButtonWithFallback is probably declared against a common supertype, likely a Swing button type, since SearchDialog stores a TextButton in a JButton. I still need to confirm that, and I need to confirm addActionListener works the same way. I also need to look for any code outside this file that reads removeShortcutButton and expects ActionButton-specific methods, such as enabling it while a key is being learned. The learnToggle SourceComponent stays as it is.

A test should build the panel through each path. It should assert that the four buttons are TextButton instances, that they carry the translated labels or the fallback "No Shortcut", and that clicking each one still reaches its listener. For example, "No Shortcut" should clear the selected mapping.